Error logging in our screens' showError handlers is inconsistent. Some call AppLogger.e, others Logger.e, Logger.instance.e, Logger.target.e or AppLogger.Logger.e, each with its own import. We want every screen to log errors through one standard logging facade, so output is uniform and easy to configure.

In LearningProgramDetailActivity, showError logs error.message.toString() through AppLogger.e, imported from logging.AppLogger. It then shows a toast and hands off to ServiceResult.onThrowableException. The other screens do the same thing but reach the logger in different ways: AppLogger.Logger imports, Logger.instance, Logger.target, AppLogger.Logger.e. It is unclear which of these is meant to be canonical, and keeping them all makes the logging layer hard to reason about. Rather than pick one of the existing wrappers, I'll move everything to Timber, which the project already seems to depend on. That needs checking, along with whether a Tree is planted at startup, because without one these calls log nothing.

The change in each file is mechanical. I swap the import for timber.log.Timber, call Timber.e with the same message, and leave the toast and ServiceResult call as they are. A null message still comes through as "null", as before. Other files using the old loggers probably need the same pass before the old logger classes can go.